Tapping a conversation in the message list crashes the app when its partner is neither "admin" nor a user the server knows, because no profile is stored for that name. The tap should open the chat screen anyway, titled with the partner's user name and with no picture, so leftover or unknown conversations can still be opened.

Right now the click listener looks up the conversation's user name in fragment.userHxMap and calls getNickName() and getPic() directly on the result. The old comment assumes the map always holds the name: refreshConversations adds "admin", and BatchUserHandler adds the rest. BatchUserHandler can only add users the server returns, though. For a name the server doesn't know, like a "ghost" sender, the lookup gives null and the click throws a NullPointerException. The self-chat branch comes first and only shows the toast, so it is not affected.

I'll do the lookup once and keep the result in a local. If it is null, I pass the conversation user name as "userName" and null as "userPic". The other option is to put a placeholder UserHx into the map, but that would touch list building and any other code that reads the map, so I'll keep the fallback in the listener. ChatActivity probably needs a check that it handles a null picture. The test should open an unknown user's conversation and check that the intent's "userName" equals that name. It should also check that a known user still gets the server nickname and that self-chat still shows the toast.